The football captain-selection adapter loads player photos through a chain of single-letter calls on the class `b`, imported from `i.g.a`. No one can tell from the names what the chain does, and that makes the photo loading hard to review or change. The player model's import also needs to follow its package, which is now the lowercase `com.brareno.bean`. Photos should load into the picture view with the same gender-based default image, written so a reader can follow it.

Today `onBindViewHolder` calls `b.v(fragment).u(url).l().c0(placeholder).C0(pictureView)`. The names `v`, `u`, `l`, `c0` and `C0` are unclear. From the arguments I read the chain as: take the fragment, load `imageBaseUrl + player_photo`, apply some option, set `R.mipmap.ic_player_default_female` or `ic_player_default_male`, and put the result in `captainViewHolder.pictureView`. I will write it with Glide's named calls: `Glide.with(fragment).load(...).dontAnimate().placeholder(...).into(...)`. I map the bare `l()` to `dontAnimate()`, so that step should be checked.

I keep the call bound to the fragment rather than a context, so loading still follows the fragment's lifecycle. I leave the gender branch alone. "F" in any case picks the female placeholder, and null or any other value picks the male one. The selected-state code after it also stays as it is. The same rewrite, plus the move from `com.brareno.Bean` to `com.brareno.bean`, goes into the other captain, player, batsman and stats adapters. Other users of the old import or the old loader still need a look, and the build must list Glide as a direct dependency. A test should bind holders with gender "F", "f", null and "M", and check which placeholder each gets and that the URL is the base path followed by the photo name.